The single-player pause test only checks the hint label for three-letter words. Opening and closing the exit popup could alter or reset hints for other word lengths without the test noticing. The test should confirm every hint label survives the pause unchanged.

Right now the test clicks the exit button, waits for GamePopupView, and records the remaining time. It then records the text of the "3" entry in game.hintMap and idles 20 seconds. After clicking btn_Exit_Click to return to GameView, it asserts that the time didn't move and that the three-letter hint matches both GameManager.currentManager.letterCount.get("3") and the value it recorded earlier. Hints for longer word lengths are never looked at, so a regression that clears or recomputes them on resume would slip through.

I'll snapshot the hint text for keys "3" through "10" into a list before the pause. After resuming, I'll compare each one back. I'm moving the letterCount check ahead of the idle, so it confirms the snapshot is right before anything has a chance to change it. That check stays limited to "3", since that is the only letterCount comparison I know holds in this test. The list needs java.util imports, which the file probably already has or will need added.